The database module reports connection state changes (connection lost, reconnect started, reconnect failed, connection active again) by passing bare integers such as 1, 2, 3 and 4 to its event-firing method. Anyone reading the code or writing a listener has to guess what each number means. We want each state to carry a readable name that listeners can compare against, while the numeric values they already receive stay the same.

Right now the reconnect path in DefaultDatabaseModule calls fireConnectionStateEvent with 3 before it tries connectionRegenerator.regenerateConnection. It calls it with 4 when that returns null, and with 1 after setConnection succeeds. The operation-execution path fires 2 whenever isConnectionLost matches an SQLException, both on the first failure and on a failure caught on the retry. These are magic numbers with no meaning at the call site. Listeners probably test the same integers, so the meaning is spread over both sides.

I want named constants on ConnectionStateEvent: CONNECTION_ACTIVATED, CONNECTION_LOST, RECONNECTING_STARTED and RECONNECTING_FAILED. Putting them on the event class means listeners and the firing side share one definition. Private constants in this module would not help listeners. An enum would change the parameter type of fireConnectionStateEvent and whatever accessor the event exposes, and that would break existing listeners. So the constants must keep the exact values 1, 2, 3 and 4. Otherwise anything still comparing raw numbers breaks silently. I need to add the constants to ConnectionStateEvent. I should also search the rest of the project for other fireConnectionStateEvent calls or listener checks that still use literals, and switch them over. A test should assert each constant's numeric value. It should also check that a failed regeneration delivers RECONNECTING_STARTED followed by RECONNECTING_FAILED to a registered listener, and that a successful one delivers RECONNECTING_STARTED followed by CONNECTION_ACTIVATED.